The ad code in InHouseMoreAppsAd has small readability problems. It spells out the view-intent action as a raw string literal. It names a local with a leading underscore. It casts a value that is already a JSONObject. None of this changes behaviour, but it makes the code noisier to read and review. The wanted outcome is clean, idiomatic code that behaves exactly as it does today.

In the item-click path of InHouseMoreAppsAd, the code builds the intent with the literal "android.intent.action.VIEW" instead of Intent.ACTION_VIEW. That constant holds the same string, so switching to it keeps the behaviour and lets readers and tooling see the intent. The parsed link sits in a local called _url, and that underscore name fits nothing else here. I'll call it uri, since it holds a Uri, not a String. The null-model handling stays as it is: Uri.parse still receives model.getUrl() or null. In the JSON loop, jsonArray.getJSONObject(i) already returns JSONObject, so the cast does nothing and can go.

The same redundant cast appears in InHouseInterstitialAd. InterstitialManager wraps the callback in extra parentheses when it builds the WeakReference. I'll tidy both the same way so the ad code stays consistent. Nothing here changes logic, so no new test is needed. Existing behaviour, such as a bad entry ending the loop with earlier items still rendered, should hold unchanged. A compile check and the existing tests should be enough.